The places sync repository that backs cloud sync is written against a favourite DAO and a favourite entity that don't match the app's Room schema. The app stores saved places through its place DAO and place entity, which use different field and method names. Because of this, the backend's places sync cannot run against the app's real database, and saved places and favourites do not travel between the device and the cloud. The repository should read and write the app's stored places so that a full sync uploads local favourites and stores the cloud's favourites on the device.

Today `PlacesRepository` takes a `FavouriteDao` and converts between the sync `Place` and `x4.Favourite`. It calls DAO methods such as `getFavourites(false)`, `getByUniqueId`, `clearCloudReferences`, `deleteByItemId`, `insert` and `update`. Its mapping uses `lat`, `lon`, `version`, `itemId`, `extension` and `favoriteCreatedTimestamp`. The app's own storage is the Room `Place` entity behind `PlaceDao`, which names things differently: `latitude`, `longitude`, `cloudVersion`, `uniqueId`, `street`, `isFavorite`. The sync engine and the new worker test both expect the repository to run against that DAO, so this class is the piece that doesn't fit.

I'll switch the constructor to `PlaceDao` and import the Room `Place` under the alias `Favourite`. The alias keeps it apart from the sync `Place` that sits in the same file, and it means the merge, mapping and update code doesn't need renaming all over. I'll rename the fields throughout. `buildMergedPlace` copies title, address, latitude, longitude, uniqueId, cloudVersion and isSynced from the cloud row. It keeps the receiver's id and any field it doesn't list. The created-timestamp fallback goes away because the stored place has no such field, and I'll reword the doc comment to match. In `mapToCloudPlace`, `itemId` now comes from `uniqueId` and `version` comes from `cloudVersion`. Collections come from `getCollections()` keyed on `collectionType`. `externalProviderData` is no longer set, so it stays null. In `toPlaceEntity`, the second part of `splitAddress` goes into `postalCode`, since the entity probably has no street-number field. The place extension mapping is dropped.

`PlaceDao` probably has no one-call equivalent for several of the old operations, so I'll build them from what it offers. `deleteCloudReferences` walks `getAllPlaces()` and rewrites each row with `uniqueId` and `cloudVersion` set to null. `getUnsyncedPlaces` filters `getAllPlaces()` on `!isSynced` in memory. `deleteAll` calls `clearAll`. Inserts go through `duplicatePlace`, and merges go through `getPlace(id)` and `updatePlace`. Lookup by unique id goes through `getPlacesByKeyword(uniqueId).firstOrNull()`, and deletion by item id goes through `deletePlacesByName`. I'm not sure these two match on the unique id rather than on text fields like the title, so I still need to check their queries before relying on them. A mismatch there would make `getPlace`, the merge-versus-insert choice in `update`, and `delete` hit the wrong rows or none.

The branch behaviour in `update` stays as it is. A nonzero id merges only into that row, and if no row has that id, nothing is written and the count stays 0. With a unique id but no local id, the code merges into the matching row or inserts. An entity with neither is inserted, and `delete` without an `itemId` still returns 0. Per-row updates in `deleteCloudReferences` are slower than a bulk statement, but the place count is small, and it avoids adding a DAO query just for this.

Other pieces need to line up as well. `PlaceSyncEngineUseCase` now imports the repository interfaces from the backend sync package, calls `update` instead of `upsertPlace`, and no longer marks places dirty. `PlaceCollectionRepository` has to implement `CollectionsRepository` so that collection types resolve against `PlaceCollectionDao`. I also still need to check that the Koin wiring hands `PlaceDao` to this repository.

The test should run `SyncPlacesWork` with a full sync against the local backend. It should store one favourite on the device and one in the cloud, then require that the work succeeds, that the cloud holds both titles afterwards, and that the device stores the cloud's favourite. That exercises the upload mapping, the insert path and the collection types from end to end.